The sign-in test on the fifth tab waits up to ten seconds for the label to read 签到. That proves nothing, because the label already reads 签到 before the task reply arrives. The check should run after the task reply has landed, so the test asserts on loaded state.

Right now the test logs in a new user and taps ll_five. It then polls AppStart.waitFor until sign_tv equals "签到", with a 10000 ms limit, and passes the current text as the failure message. The comment I'm adding notes that the label reads 签到 before the task reply too. So the wait succeeds at once, before any server reply. It checks nothing about the loaded state and only hides the ordering. The later wait for "已签到" after tapping sign_ll still makes sense, because it waits for a real change.

Instead of polling for a value that never changes, I'll call AppStart.letRepliesArrive(0) to let the pending replies be delivered. Then I'll use a plain assertEquals on "签到". I should probably check what the 0 argument to letRepliesArrive means before relying on it. The test should pin down that after the reply the label still says 签到 for a new user. It should also still confirm the 已签到 text and the 签到成功 toast after the tap.